In PhaseDetailsBean, the field behind getPageState and setPageState is named local_ageState, which looks like a typo for "page state". Readers and maintainers are misled by it. Rename the field so it matches the accessors, and leave behavior unchanged.

The class stores the page state in a private int named local_ageState. getPageState returns it and setPageState assigns it before doing its error-counting check. The comment there says every state except 认识_KEY and 答对_KEY counts as an error. The name is almost certainly a dropped "p", and it sits oddly beside local_phaseWhich and local_starProgress. I'll rename it to local_pageState instead of adding a second field or alias, because the field is private and only the accessors touch it here. The public method names stay exactly the same, so callers keep working.

Only this file changes, so I still need to search for local_ageState anywhere else. Reflection, serialization keys or generated code could depend on the field name, and a plain rename would break those silently. No behavior should change. A test only needs to confirm that setPageState followed by getPageState round-trips the value, and that the error counting for repeated error states stays the same.